The kids-reservation view model exposes its state through single-letter accessors (w, u, x, s). Nobody can tell what each one returns without opening the class, and the screen that reads them is hard to follow. The accessors should have names that say what they hold.

Right now CreateKidsReservationMainScreen reads the view model through w(), u(), x() and s(). w() is the kids State, u() the list of dates, x() the reservation answer and s() the classrooms for the chosen date. Apart from reading the declarations themselves, the only way to learn that is the class's doc comment, which has to spell out the mapping letter by letter. I'll rename them kidsState, reservationDates, reservationState and availableClassrooms. Keeping the getter functions is the smallest change. Swapping them for public properties would touch the same callers for no real gain.

The return types stay exactly as they are. kidsState still returns a Compose State, read with .value. The other three are StateFlows collected with collectAsState, so behaviour doesn't change. The doc comment has to be rewritten to match the new names. Any other caller of the old names probably needs updating too, so I'll search the project for them. The compiler catches anything I miss, and that makes a dedicated test unnecessary beyond building and running the existing ones.